In MyOrdersTest, three tests open the detail of the unpaid 香酥鸡块 order in the same way, each with its own copy of the same three steps. Those steps are clicking the row in the all-orders tab, taking the next activity, and waiting until the order number has loaded. Having three copies makes the tests noisy, and a change to how the detail screen loads has to be made three times. Each test should state this setup once, in one shared place, and its assertions should stay exactly as they are.

Right now theDetailRefusesAWrongPayPasswordThenPays, alipayAndWechatCanBeChosenAndLeaveTheOrderUnpaid and theDetailCallsTheShopAndCancelsTheOrder each repeat the same steps. They call clickRow on list(0) for "香酥鸡块", take the OrderDetailActivity with next(orders), and then use Jobs.waitFor until the orderNo TextView has non-empty text. That wait matters: it is the signal that the detail has loaded its data, and the later clicks on needPay or storeLayout probably depend on it. The only difference between the three copies is which test they sit in.

I'll add a private helper next to list(tab) that runs those three steps and returns the detail activity. Each test will then get its detail from that one call. The helper keeps the wait on orderNo, so no test can open the detail without it. The helper depends on the orders field, which enterWithOrders sets up. Every caller already calls enterWithOrders first, so the order of operations stays the same. I'll leave list(tab) general and keep the "香酥鸡块" row hard-coded in the helper, since only that unpaid order is opened. A parameter for it would only add something no caller uses. StoreOrderTest gets the same treatment in its own file for opening the store, so the two suites end up with a matching style.

No production code changes. The test is the check: all three tests should pass as before, and their assertions on the wallet balance, the payment choice and the started call intent should be unchanged.